In the answer game, the countdown overlay can stay on screen when backing out of the Answer stage to the Question stage. In some outcome paths of the answer callback, it is also only hidden on one branch. Separately, ranking responders by `lastDuration` can order them wrongly when durations differ by large amounts. The countdown should always disappear, and the fastest responder should always sort first.

In the back handler, when `stage == Stage.Answer` the code goes straight to `setStage(Stage.Question)` and never hides the countdown, so it can linger over the question screen. I'll call `setCountdownVisible(false)` before switching stage. In the answer callback, the hide call sits inside the branch that plays the wrong-answer sound and writes the light code via `bleDevice.writeData(lightCode, 100)`. Any other path through that block leaves the countdown visible. Moving the call just after that branch's closing brace means it runs on every path through the enclosing block.

`AnswerRecord.compareTo` casts `lastDuration - o.lastDuration` to int. A long difference outside the int range truncates, and the sign can flip, which breaks the ascending sort that should put the fastest first. A plain three-way comparison of the two longs avoids both overflow and truncation, and I'll update the doc comment to match. A test should sort records whose durations differ by more than the int range and check the order. It should also check that the countdown is hidden after pressing back in Answer and after every answer outcome.